The project-editing screen in the resume section no longer lines up with the current module layout. The resume detail bean, the base MVP activity, the keyboard listener and the refresh event now live in different packages, and the screen still points at the old ones, so it stops building alongside the rest of the resume screens. Its empty-text checks also go through a helper with an unclear name that readers cannot follow. The screen should build against the current packages, use a plainly readable empty check, and behave exactly as before.

Today the screen takes MyResumeDetailsBean from the user bean package, BaseMvpActivity from app.base, SoftKeyBoardListener from the velradex core utils, and RefreshEvent from app.core.event. Every "is this text empty" decision goes through h1_2.g, a helper whose name says nothing. That check decides three things. setProjectContent returns early on empty content. The edit path parses startTimestamp and endTimestamp only when the entry and leave times pass it. The end-time label shows endTimeText or falls back to 至今. The classes have moved: the bean now sits in the message bean package, the base activity in the velradex core activity package, the keyboard listener in the fenvetro provider utlis package, and the refresh event in the event package. The same import shift applies to the adapter, the resume detail screen and the work-experience editor, so this screen has to follow them or it breaks the build.

For the empty check I am using the blankj StringUtils.isEmpty that the adapter and the detail screen are adopting. A local helper would be a second spelling of the same idea, and the work-experience editor uses its own util.StringUtils, so I keep this screen consistent with its project-list neighbours. The comment in the edit path names the check, so I update its wording to match. The meaning stays the same: timestamps stay null when the text is empty, and the ordering checks in setStartTime and setEndTime are skipped.

The edge case I need to settle is what counts as empty. blankj isEmpty returns true for null and zero-length strings, but a whitespace-only string counts as not empty. I still need to confirm that h1_2.g drew the line in the same place. If it trimmed, a blank leave time would now go to TimeUtils.getTimes and show as a blank label instead of 至今. I also keep the existing behaviour where endTimeText holds the bean value even when the label reads 至今. Changing that is out of scope here.

A test should pin down four things. setProjectContent with null or "" leaves tvContent untouched. Edit mode with an empty leave time leaves endTimestamp null and labels tvEndTime 至今. Non-empty entry and leave times are parsed into timestamps. RefreshEvent still reaches listeners from its new package.